Every Graph shares one colour, so setting the colour of one spectrum recolours all of them. Normalised intensities are scaled against the analysed main peak rather than the highest point, so values can exceed 100%. Each graph should keep its own colour, and its tallest point should be 100.

GRAPH_COLOR is a static field, so whichever Graph sets it last decides the colour for every instance, even though the constructor already takes a colour per graph. getNormIntens divides by the intensity of Analyze.MaxPeak(). Once MaxPeak is corrected, it can return a lighter isotope neighbour, such as 700 at mass 200 next to 1000 at 201. Dividing by that gives the tallest point more than 100%. Normalising means scaling to the tallest point, so I will drop the dependency on Analyze here and take the maximum truncated intensity over all points directly. The truncation to int stays as it is.

I will make the colour an instance field. Any code that reads or writes it through the class rather than through an instance probably needs a look. DrawGraph normalises the same way and gets the same fix. A test should check that two graphs keep distinct colours and that, for the isotope example, the largest normalised intensity is exactly 100.